The video text effect editor no longer builds against the current text-effect model and the shared fragment base. Its keyframe parameters now use different field names for font info and size, and the "last parameter" lookup reports a time and a parameter instead of one value. The base fragment's render-self check has a new shape, and the angle label formatter is reached differently. Separate listener classes also cannot reach the fragment state they edit. The editor should compile and work as before: picking, editing, resizing, rotating and removing text blocks, with the font and size preserved.

The fragment keeps its editing state in private members: the opaque data `mOpaque`, the current `selectedBlock` and `selectedTime`, and helpers such as `commitChanges`, `refreshBlockRects` and `removeBlock`. That design no longer fits. Click handling is routed through `TextEditClickListener(this, n)`, and the size slider's apply step lives in `TextSizeApplyListener`, which reads `fragment.mOpaque`, calls `getLastParam`, writes into `mParams` and then commits and recomputes the rects. Those classes cannot touch private members, so I am widening exactly these members to `internal`. I am not making them public, because that would expose the fragment's internals beyond the module for no benefit. `mEffect`, `mPaint`, `blockRects` and the geometry fields stay private because the listeners do not need them.

The model's parameter type has renamed fields. `Param(mInfo = ...)` becomes `Param(mFontInfo = ...)`, and the copy on an existing entry becomes `copy(mFontInfo = ...)`. In the size listener, `size` becomes `mSize` in both the copy and the constructor. I am keeping the copy-then-fallback pattern. A font edit copies the existing entry, or builds a fresh one if none exists. A size edit copies the last param reported for that time, or builds a fresh one. This pattern is what keeps the font from being lost on a resize and the size from being lost on a font change, so the renames must not change that logic.

`getLastParam` now passes two arguments to its callback, a time and a param, and the param comes through as nullable. The listener takes the shape `{ _, param -> lastParam = param }`, and that fits because `lastParam` is already nullable and falls back to a new Param. The hit-test in the fragment is harder. Its callback builds a `TextBlock` from `param.mFontInfo`, so it needs a non-null value, and I am using `param!!` there. That throws if the lookup ever delivers null for a block that was clicked. I still need to check whether `getLastParam` can actually call back with null. If it can, a guarded fallback would be better than the assertion.

Two more adjustments come from outside the file. The base `VideoFrameFragment` now declares `canRenderSelf` as a function, so the property override has to become `override fun canRenderSelf(): Boolean = false`, still returning false. The rotation slider's formatter is now passed as `AngleFormatter.INSTANCE`. It is unclear why the formatter is shaped this way, but the shared instance is what `setLabelFormatter` will receive, though it accepts any `LabelFormatter`. The label output itself should stay the same.

Other places probably need the same treatment. Any other listener or tool that reads `mInfo`, `size`, or the one-argument `getLastParam` callback has to move to the new names and shape. The activity and view-model side is also being reworked around renamed live data such as `pendingAd` and `pendingIndex`, and new bridging methods. I will search the module for the old field names as well as rely on the compiler, though the compiler already rejects an unknown named argument on a data-class copy.

A test should check four behaviours. Changing the size of a selected block at a keyframe keeps its font info and writes the new size into that position's map, and creates the map on first edit. Changing the font keeps the existing size. Clicking a block at the current time selects it with the font info from the last param. Removing a block clears it from the blocks map and from the keyframes at every position. It would also help to cover a click where no earlier param exists, to show what happens with the non-null assertion.